The study activity builds ads and images through a set of local wrapper types in the unnamed package: AdRequest, AdRequestBuilder, InterstitialAd, DisplayOptions, DisplayOptionsBuilder, ImageLoader, LoaderConfig and LoaderConfigBuilder. These should be the real Google Mobile Ads and Universal Image Loader classes, which the project already pulls in. As it stands, the ads and image caching don't go through the actual SDKs, and the code is harder to follow. Make the activity and its ad callback use the real library types, with banner, interstitial and image-loader behavior unchanged.

StudyEnglishActivity takes its ad and image types from the unnamed package. The banner request comes from a separate AdRequestBuilder, and the interstitial request in loadInterstitialRequest is built the same way. initImageLoader sets up caching through DisplayOptionsBuilder and LoaderConfigBuilder and then initializes an unnamed ImageLoader. The method names match what the Google ads SDK and Universal Image Loader offer (cacheInMemory, cacheOnDisk, defaultDisplayImageOptions, getInstance().init, loadAd), so the fix is to use the real types, not to change any behavior.

I'll import AdRequest and InterstitialAd from com.google.android.gms.ads. Each construction becomes the SDK's nested AdRequest.Builder. In initImageLoader I'll use DisplayImageOptions.Builder and ImageLoaderConfiguration.Builder from com.nostra13.universalimageloader.core, plus its ImageLoader. The nested Builder is the library's own form, so I won't write my own builder classes. loadInterstitialRequest still builds a fresh request on every load, and the cache flags stay true for both memory and disk. StudyAdCallback extends AdEventListener, which has to become the SDK's AdListener, or it can't act as the interstitial's listener. StudyItemClickListener, StudyItemAdapter and VocabItem keep their unnamed imports. RatingPrompt is still imported from unnamed, and the project probably needs a concrete class for it: a dialog whose Rate button opens the store page and whose Later button closes it.

Still to check: where AdView is imported and whether it resolves to the SDK class, and whether anything else references the old wrapper types, so those can be retired. A useful test starts the activity and confirms two things: the banner calls loadAd with a built request, and ImageLoader.getInstance() is initialized with memory and disk caching on before any grid images load.